Lore customization sessions are kept per player in a plain map. That map is read from the chat handler, and chat events can arrive off the main server thread. The session lookup could therefore race with sessions being started or ended elsewhere. Session tracking needs to stay consistent when chat arrives concurrently with other session changes, and a player's session must be looked up reliably.

In CartLoreHandler, activeSessions is a HashMap keyed by player UUID. The chat listener first asks containsKey(playerId) and returns early if there is no session. A few lines later it calls get(playerId) to fetch the session. Chat handling probably runs asynchronously, while sessions are probably added and removed from main-thread code paths. That leaves two problems. An unsynchronized HashMap can be corrupted by concurrent writes. And between the check and the fetch, the session can vanish, so session comes back null and the cancel/clear handling would hit a null.

I am swapping the map for a ConcurrentHashMap and collapsing the check-then-get into a single get followed by a null test. Later code then works on the same session object it tested. Wrapping the handler in synchronized blocks is the other option, but that would add locking on the chat path. The concurrent map keeps the rest of the code unchanged. It forbids null keys and values; that should be fine if sessions are never stored as null, though that still needs a check. The chat-prompt map in the GUI handler has the same problem and gets the same treatment. A test should check that chat from a player with no session stays uncancelled, and that cancel and clear still act on the fetched session.